The image picker request code is written as the bare literal 188 in many places across the personal module. It appears once where the gallery is opened and again where the result is checked. If any one copy drifts, picked images silently stop being uploaded. All these call sites should refer to the picker library's own named choose-request code, so they cannot disagree and read clearly.

In PostNoticeActivity the gallery is opened with forResult(188), and onActivityResult only uploads when requestCode == 188 and resultCode == RESULT_OK. The comment there already warns that the two numbers must match or nothing gets uploaded. The same magic number is repeated in TakeCoverActivity, EditRichTextActivity, AddAnswerActivity and MicroResumeInfoActivity. It also shows up in the result handlers of MicroResumeInfoViewModel and UploadAvatarViewModel. The pairing is kept only by convention. I could add a module-level constant, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties every site to one definition, and I probably expect it to equal 188. I should confirm that before relying on it. If it differs, behaviour still holds as long as both the opener and the checker use it.

Every opener and every checker has to move together. A half-migrated pair would break uploads, so I'll search the project for remaining 188 literals, including files I haven't touched yet. Each file needs the PictureConfig import. The comments that mention 188 get reworded to describe matching request codes generally. A test should open the picker and feed back a RESULT_OK result with the library's request code, then assert that the upload path runs. It should also check that cancelled results and null data are still ignored.